Socket managers still publish messages through the old DataBus. Screens such as HomeFragment already subscribe through LiveEventBus, so charge-status updates under "websocket_charge_data" may never reach them. The charge manager should publish on the same bus the rest of the app listens to.

ChargeStatusManager parses each charge message into a ChargeSocketStatus. It then posts a Runnable to the main looper, which calls DataBus.get().with("websocket_charge_data", ChargeSocketStatus.class).setValue(...). The other socket publishers follow the same pattern: car status, fence, verify, and the logout/connect events in HondaWebSocket. HomeFragment imports LiveEventBus, so subscribers are probably on that bus. If the two buses keep separate channel maps, publishing on DataBus leaves LiveEventBus observers with nothing. I could keep DataBus around as an alias, but that keeps two names for one job. I'd rather switch every publisher to LiveEventBus.getInstance().with(...) and leave it at that.

The channel key and type stay exactly "websocket_charge_data" and ChargeSocketStatus. Delivery stays on the main thread via Handler, since setValue must run there. I still need to check for any remaining DataBus callers or subscribers before removing it. A test should publish a charge status and confirm that a LiveEventBus observer on that key receives the same object.